When the daily sync is overdue for someone whose work schedule has no working day at all (every day either left empty or set to 00:00 for all four times), the next-run calculation never finds a day. It should still give a time, with the sync landing on tomorrow, and it should not hang or crash.

In SincronizacaoDiaria, the next-run search treats a day as a day off if any of its four times is missing, or if all four format to 00:00 in the default time zone. On a day off it calls getHourOfHorarioTrabalho for the next weekday and keeps going until it reaches a real working day. With a schedule where every day is a day off, nothing ever stops it. It probably cycles through the week until the stack gives out. The fix is to stop once the search comes back around to today's day of week, and return the current time there. I am assuming the search starts from the day after today, so that reaching today again really means a whole week has been checked. That assumption still needs a check against the callers. I would rather stop on the weekday than keep a separate counter of steps, because the weekday is already the value being passed along. The same early exit is needed in both day-off branches: the all-00:00 one and the missing-time one.

The test should set only Sunday and Monday to 00:00 and leave the other days empty, so that both kinds of day off appear. It should then mark the sync as past due and check getSincronizacaoDiaria and setSincronizacaoDiaria separately. Each should end with the stored schedule on tomorrow's date. I will check the date only, because the time comes from "now" and cannot be pinned.